The icon buttons in the data master editing dialog still set their icons in the old way, while the icon button control is being merged into one shared component across the prototyper. The field list toolbar and the record list toolbar each have add, up, down and delete buttons, and the field list also has a settings button. All of these should take their icons the same way as the other dialogs, such as the expressions dialog's undo and redo buttons. Each icon must stay the same, and the buttons must still compile and behave as before.

Two toolbars in this dialog are built by hand: one for fields and one for records. Each button comes from ComponentFactory.create(IconButton.class) and is sized with setSize(IconButtonSize.SMALL). Its icon comes from setIconResource, passed the resource name of an ImageResources entry: ADD_ICON_LIST, SETTINGS_ICON_LIST, UP_ICON_LIST, DOWN_ICON_LIST or DELETE_ICON_LIST. The add buttons also set TintEffectType.STRONG. Apart from the icon call, the setup is the same in both toolbars: disabled state, action handlers and being added to fieldButtonBox or recordButtonBox.

The work elsewhere is merging the icon button types. The expressions dialog is moving from PIconButton to IconButton. In that move setIconName becomes addImageStyle and setButtonSize becomes setSize, and PLink becomes LinkLabel. So the merged IconButton takes its icon through addImageStyle with the same resource name string. setIconResource is probably gone or on its way out of the shared control. The name suggests the icon is now applied as a style rather than a loaded image, but I still need to check how IconButton handles that string. I should not assume it.

The fix here is small. I replace each setIconResource call with addImageStyle, keep the same ImageResources constant and getResourceName() argument, and leave everything else alone. I considered keeping setIconResource as a deprecated alias on IconButton that forwards to the new method. That would spare this file, but it would leave two ways to do one thing, and the point of the merge is a single API. The expressions dialog is already moving to addImageStyle, so using the same call here keeps the callers consistent. setSize is already the merged name in this file, so that line needs no change.

The method is called addImageStyle, not setImageStyle, so it may add to a set of styles instead of replacing one. Every button here is freshly created and gets exactly one icon call, so nothing builds up. If any code later swaps a button's icon, for example the settings button as the selection changes, it could stack styles. I should search the rest of this file for later icon changes on settingsButton or the others. The tint effect on the add buttons is set separately and should not depend on how the icon is applied. I still need to confirm that the STRONG tint still works on an icon applied this way.

Other code has to follow as well. Any other dialog or pane that calls setIconResource, setIconName or setButtonSize on an icon button needs the same change, and so does anything still importing PIconButton or PLink. The stylesheet or resource mapping must have an entry for each resource name used here, probably one style per icon. I should check that the *_ICON_LIST names resolve under the new scheme. If they don't, the buttons will render blank without any error.

For testing, the field toolbar should have five buttons and the record toolbar four. Each should carry the expected style for its ImageResources name, and the add buttons should keep their tint. The disabled and enabled state should be unchanged: settings, up, down and delete start disabled. A quick look at the dialog should show that every icon renders, since a missing style would not fail a build.